Several class and method names in the shared `com.lanrefen.healson` library are misspelled, and the typos leak into every caller. The constants holder is called `GloableValue`, the image compressor is `Compresser` with an `onFaild` callback, and the logout response bean is `LogooutBean`. These names are hard to search for, look careless, and invite new code to copy the mistakes. The library types should carry correctly spelled names, and every place in the housekeeping app that uses them, including the HTTP `Loader`, should refer to the corrected names and still build and behave as before.

This `Loader` class imports `com.lanrefen.healson.data.GloableValue`. It touches that class in two places, both inside the forced re-login handling. Each one reads `GloableValue.URL_CODEDIC_LIST_ALL`, appends it to `HttpOperation.BASE_URL`, and passes the result to `UrlCacheServer.ovdue` so that the cached code dictionary expires. Nearby, the same code turns off auto-login in the "htoh_nuser" preferences, clears the saved password, and then starts `LoginActivity`. Nothing is wrong with that behaviour. The problem is only that the constants class name is misspelled, and the library is renaming it to `GlobalValue`.

I'm doing a plain rename rather than keeping a deprecated `GloableValue` alias that forwards to the new class. An alias would leave the misspelling in circulation and give us two names for the same constants. The class is internal to the project, so updating every caller at once is cheaper. In this file that means the import plus the two `ovdue` calls. The constant name `URL_CODEDIC_LIST_ALL` and the URL concatenation stay exactly the same. The cache key therefore doesn't change, and expiring it still matches the entry that `LoadingActivity` and `WelcomeAndLoginBaseActivity` cache under `BASE_URL + URL_CODEDIC_LIST_ALL`.

The rest of the sweep goes with this. `SettingActivity` moves to `GlobalValue` and `LogoutBean`. `Upload` and `UploadQH` move to `Compressor` and override `onFailed` in place of `onFaild`. Overrides need extra care: if any subclass still declares `onFaild`, it no longer overrides anything and just becomes a dead method, so I'll probably add `@Override` there. There's no runtime behaviour to test. A full compile is the check that no old type names remain, and a quick search for the old spellings will show whether anything slipped through.